The member request dialog passes a bare 2 as the follow type when it checks whether a member is waiting on my location response. The number says nothing about its meaning and can drift from the real follower topic type. Checks like this should name the follower topic type, the same way the other member binders will.

In the request dialog binder, the branch that sets the header to "My location" and the message "<name> requested your location" is guarded by isAwaitingOnReceive(member, 2). Several binders use this literal. Next to them, 3 stands for the following side. The only thing that keeps this working is agreement between these call sites and whatever the member model does with the number. A reader has to trust a comment to know that 2 means followers. I want the named follower topic type from ChannelModel, TOPIC_TYPE_FOLLOWERS, instead. ChannelModel sits in the messenger subscriptions package next to MessengerFactory, so the file needs one more import. A local constant would be the quicker fix, but it would only copy the magic number into one more place.

This is meant as a pure rename, so the value has to stay 2. I still need to check that TOPIC_TYPE_FOLLOWERS really equals 2. If it does not, the dialog would quietly start checking the other side. The other binders get the same treatment. There, 2 becomes TOPIC_TYPE_FOLLOWERS and 3 becomes TOPIC_TYPE_FOLLOWING. A test should show that a member awaiting on receive for followers still gets the "requested your location" message and icon.